In the comment list, expandable comment text sometimes shows another comment's content after fast scrolling or list updates. A deferred text-binding step runs after the row has been recycled for a different item. Each row should only ever display its own comment.

bindExpandableText takes the adapter, the holder and the MyCommentBean it was meant for. It probably runs deferred, after the view has been measured, because it first reads contentText.getWidth() to set the content width. It then checks only that the data binding and its contentText are non-null before calling setContentWithWidth with $item's content. If the holder has been recycled to another position before this runs, it writes stale content into a row that now belongs to a different comment.

The smallest fix is to check, before touching the text, that the item now at $holder.getAdapterPosition() is still $item. I compare with getItemOrNull so that a NO_POSITION or out-of-range index gives null and the write is skipped instead of throwing. I use reference equality because what matters is that the row still holds this same bean. The content width is still set unconditionally, which is harmless. A test should recycle a holder to another item before the deferred call runs, then assert the old content is not applied and the current item's binding is untouched.